The tray mapper that turns the proto tray into its BFF model no longer matches the models on either side. The BFF tray model it should produce has new field names and expects mutable list types for collections. The proto hero alignment now offers LEFT where it used to offer START, so left-aligned heroes would fall through to the unspecified alignment. The mapper needs to produce the current BFF tray model with the same content as before, and a left-aligned hero should still come out as START.

Today `toBffTorsaNia` builds a `BffTorsaNiaWidget`. It copies the tray's widget commons, the header, a single hero widget and the refresh info. The hero's content info section maps the title cutout, the callout tags as a plain `map` result, the alignment and the alt tags. The alignment check compares against `HeroContentDisplayWidget.Alignment.START` and yields `BffAlignment2.START`. Anything else, including unset or unknown values, yields `UNSPECIFIED`. The image uses a 4.0 / 3 ratio, and the CTA and a11y mapping sit alongside.

The BFF side now expects `TorsaNiaWidget2`. On it, the header field is `headerWidget` and the refresh field is `refreshInfo` rather than `trayRefreshInfo`. `ContentInfoSection` takes `titleCutout`, `calloutTag`, and `a11y` in place of `title`, `calloutTags` and `altText`. The callout field appears to want an `ArrayList` instead of a read-only `List`. The points table mapper is getting the same treatment for its entries and series form, so this is probably a property of the regenerated model types and not a quirk of this tray. On the proto side the hero alignment now uses `LEFT`. If I only renamed fields and left the enum comparison alone, it would still compile. Swapping the check to some other value would quietly send left-aligned heroes to `UNSPECIFIED`.

My plan is to keep the mapping's structure exactly as it is. I will change only the target type, the argument names, and the enum constant: `LEFT` now maps to `BffAlignment2.START`. I'll wrap the mapped callout list in `ArrayList(...)` rather than converting by hand. That keeps the tag order and still turns an empty proto list into an empty list, which the existing comment already promises. I'll update the alignment comment so it says LEFT maps across as START. I'm not touching the hero's own widget commons, the timer, the image ratio or the CTAs. Callers of `toBffTorsaNia` that reference the old return type or its field names still need a look.

A test should build a tray with a header, a hero that has several callout tags, LEFT alignment and refresh info. It should assert that every renamed field carries the expected value and that the callout order is preserved. It should also check that an empty callout list gives an empty list, and that an unset alignment or any value other than LEFT gives `UNSPECIFIED`. A further check should confirm that the hero's widget commons stay separate from the tray's.